Paging in the transaction/logistics message list is unreliable. Newly loaded items can fail to appear or animate properly, and the offset is wrong whenever an earlier page held a number of items other than ten. After a failed load-more, the next attempt skips a page. Loaded items should always show up correctly, and retries should fetch the page that failed.

On a load-more, the success path appends results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That assumes every earlier page held exactly ten items, which the backend doesn't guarantee. It also reports the new rows as changed rather than inserted, so RecyclerView is told about positions it never had. I'll record `data.size()` before `addAll` and notify an insert from that start for the size difference. This stays correct whatever the page sizes are, and it is simpler than tracking per-page counts.

The failure callback serves both refresh and load-more. `page` is probably incremented before the request is sent, so a failed load-more leaves it advanced and the retry asks for the next page. Decrementing when `page > 0` undoes that without dropping below zero on a refresh failure. I should still check where `page` is incremented to confirm this.

A test should cover appending a short page followed by another page, and should check that a retry after a failure requests the same page.